The class that parses reference links in messages is named TalbevelParseLinkMessageActivity, though it is a helper and not an Android Activity. The name misleads readers and callers. It should carry a name that says what it does, and every caller should be updated to match.

SaveActivityLinkThread builds a TalbevelParseLinkMessageActivity from fragment.context. It calls ParseReferenceLinkMessage(referenceLink, false, false) and stores the result in fragment.parsedMessage and on the serialized message. MessageInboxListSyncService builds one with its own context and calls ParseReferenceLinkMessage(showMessageText, false, false), but does not keep the result. The "Activity" suffix suggests an Android screen, but callers only construct the class with a context and call a parsing method on it. Renaming it to TalbevelReferenceLinkParser makes its role clear.

This is a rename of the class only. The method ParseReferenceLinkMessage keeps its current name and arguments, so the behaviour of each caller stays the same. I will also rename the local variable in the sync service to match. Every import and construction site has to change together, or the build breaks. I still need to search the project for other uses, such as manifest entries or reflection, which a compiler would not catch. No new test is needed beyond a successful build. The existing behaviour of link parsing should remain as it is.